The recents screen's view model no longer compiles against its base class. RecentsListViewModel exposes its LiveData members, such as the update, page, delete, loading, error, selection, search, filter, order and remaining-count states, as getter methods. The subclass tries to override them as Kotlin properties, and those overrides match nothing. The view model should satisfy the base class's getter contract again. Every getter must hand back the same LiveData instance it is wired to today, so observers and the code that posts values keep working without any change in behaviour.

Right now RecentsViewModel declares about twenty members as `override val`: updateState, pageState, deleteState, searchEnabled, changedState, loadingState, errorState, searchResults, bookmarks, recents, emptyState, recentsState, preferenceLiveData, selectionMode, searchState, searchQuery, selectedRecents, recentsFilter and recentsOrder. It also has remainingCount, a custom `get()` that returns selectionFlag. Some of them alias a private or public backing LiveData: changedFlag, preferenceData, queryState, recentsList, selectedList, editModeFlag and searchKeyword. The rest are derived through switchMap, map, switchToErrors, mergeErrorSources, or MediatorLiveData built from RecentsStateSource observers.

The base class declares these as getter methods, for example getUpdateState() and getErrorState(), and not as properties. A Kotlin property cannot override a plain function even when the JVM names line up, so every one of those `override val` declarations is an error. The fix is to turn each into a private val with a distinct name, using a Data suffix. Then I override the matching getX() function and return that field. I keep the declared types exactly, so MutableLiveData stays MutableLiveData and MediatorLiveData stays MediatorLiveData, because callers probably post into some of them or add sources. preferenceLiveData comes from mergeErrorSources, so its getter returns MediatorLiveData<CoroutineState.Error?>. remainingCount loses its property form completely, and getRemainingCount() returns selectionFlag directly.

I could also make each getter build or look up its LiveData lazily. That would risk handing out a new instance on each call and cutting observers off from the states that actually get posted. Eager private fields that the getters return keep identity stable and keep the initialization order the class already has. Changing the base class into Kotlin properties would also work, but other subclasses and callers probably depend on the getter shape, so I leave that contract alone.

Initialization order matters. The recentsState mediator adds errorState as a source inside its initializer, and that line stays as it is. If the base class is Java, which seems probable, `errorState` now resolves as a synthetic property and calls getErrorState(). That is a virtual call made during construction. It is fine only because errorStateData is declared, and so assigned, earlier in the class. The same applies to deleteEnabled and searchKeyword in the filter and order mediators. I need to keep these declarations ahead of their users. I also have to check that no getter is reached before its field is set, since that would return null without any warning.

Inside the class, refreshRecents reads the paged list snapshot. I switch it to read searchEnabledData directly rather than go through the getter, which avoids a virtual dispatch for a private value. Other call sites that used the old property names probably keep compiling through synthetic accessors if the base is Java. Any Kotlin caller that wrote `.remainingCount` or similar still needs a look. The mappings themselves do not change: loadingState still maps loadState with isSuccess and errorState with isStarted. I am only changing how the members are exposed, not what they compute.

A test should build the view model and check identity. getUpdateState() should be the same instance as changedFlag, getDeleteState() the same as queryState, getSelectedRecents() the same as searchKeyword, and getRemainingCount() the same as selectionFlag. Repeated calls should return the same object. refreshRecents should still do nothing while the paged list has no value, and should copy the snapshot into getSelectionMode() once it has one. The recentsFilter and recentsOrder mediators should still start at false.